In the SCORM reader view, the local holding the injected script tag is named `s`, which says nothing about what it contains. That makes the injection code harder to read and review. It should carry a descriptive name, with no change in what gets loaded.

The code finds the index of "</html>" in htmlContent. It builds a script tag pointing at scorm_12.js, splices it in before that index, and passes the result to loadDataWithBaseURL. One problem is naming: `s` gives no hint that it is the script markup. I will rename it to `scriptTag` and update its one use in the concatenation that builds `content`. No other file refers to this local, so nothing else needs to change. The string value, the splice position and the base URL all stay as they are, so the rendered page is byte-for-byte the same.

I am deliberately not touching the adjacent comment that says htmltag can never be -1. It describes the wrong string: the literal is the script tag, not the page. A page without "</html>" probably makes substring throw. That case still needs its own look and test. This rename should not be mistaken for handling it. No new test is needed for the rename itself.